When no user or organization is known, the selected filter tab in the search smart-card filter list gets the wrong tint. It should fall back to the adapter's default active color, and keep using the organization's primary color when an organization is known.

Right now the selected tab's tint comes from Color.parseColor(PresentationUtility.getOrgPrimaryColorPref(context, user?.organizationId ?: viewHolder.mColorActive)). The elvis fallback sits inside the lookup call. So when user or organizationId is null, mColorActive, which is a color value, is passed in as if it were an organization id. The preference lookup then runs for a nonsense id, and whatever string comes back is parsed as the tint. The fallback color is never applied directly. The fix is to move the fallback outside the lookup. If organizationId is present, I resolve and parse the org color. Otherwise I use mColorActive itself as the tint for getTintedDrawable.

This only touches this branch. The white text color and the drawable resource stay the same. Color.parseColor can still throw if the stored preference string is malformed. That is a separate concern, and the behaviour of getOrgPrimaryColorPref is worth a look. A test should check two cases. With a null user or null organizationId, the selected item is tinted with mColorActive and the preference lookup is never called. With a valid organizationId, the tint equals the parsed org primary color.